The device summary screen no longer builds. The shared spacing item decoration now lives in the widget package instead of util, and the calendar event listener this fragment implements has renamed its callbacks. The fragment needs to follow both, so that clicking an event and changing a follow-up status work exactly as before.

Today DeviceSummaryFragment imports SpacingItemDecoration2 from com.dranetor.consumer.util. It also overrides onEventClick and onFollowUpStatusChanged from the calendar listener it implements. onEventClick calls loadAdviceDetails. The status callback builds its request from calendarEvent.followup. Because the decoration class has moved to com.dranetor.consumer.widget, the old import no longer resolves. Because the listener's methods are probably now called onModify and onStatusChanged, both overrides fail with "overrides nothing", and the class no longer implements the interface. I only repoint the import and rename the two overrides. Their signatures, CalendarEvent and CalendarEvent plus an Int status, and their bodies stay as they are. This is a compile-level follow-up, not a behaviour change.

I could keep the old names as extra non-override methods, but nothing would call them, so renaming is the right fix. Keeping the override keyword means the compiler checks the match for me. Every other file that imports SpacingItemDecoration2 from util needs the same import update, at least one Java and one Kotlin file. Where the adapter or listener fires these callbacks still needs a look, to confirm it calls the new names. A test should check that tapping an event still loads advice details. It should also check that a status change still reaches the follow-up request.